The notes list base fragment no longer fits the rest of the app. It looks up views and shares PDFs through helpers that the other list fragments have dropped, and it drives the notes adapter through setter calls that probably no longer match it. Subclasses, some probably in Java, cannot read the edit-mode flag, the loaded flag or the notes list, cannot override message handling, and cannot reach the adapter. The fragment should build again and match the tracker and post fragments, without changing how the list, footer, row highlight or PDF sharing behave.

Right now NotesBaseFragment keeps isEditMode, notesList, isLoaded and the adapter private, and handleMessage is final. Subclasses that need to react to the edit mode or the loaded state, or add their own message codes, have no way in. It reaches its views through requireView() in onActivityCreated, handleMessage and the adapter setup. It builds the PDF content URI with FileUriProvider.getUriForFile. It talks to NotesRecyclerAdapter through setShowFooter and setSelectedPosition.

The tracker and post fragments are moving from requireView() to view!!. The most likely cause is that the fragment base class in use here does not offer requireView(), so this fragment should do the same. Both forms throw if the view is missing, so only the exception type changes for a null view. In all the places I touch, the fragment's view should already exist: onActivityCreated, a refresh inside handleMessage for code 543, and adapter setup. For the same build reason I am moving the PDF share to android.support.v4.content.FileProvider. It keeps the same authority string and the same file, so the URI and the read grant for the viewer stay the same.

For subclass access I am marking the three fields @JvmField protected instead of adding getters. Java subclasses then read and write them as plain fields, and Kotlin subclasses use them just as before. A getter would be awkward for notesList, because subclasses probably fill it directly. The adapter stays private, because only this class should create it or swap it in the notes-list update method. Subclasses get a read-only currentAdapter() that returns it, or null before the first build. I am making handleMessage open and not adding a separate hook, so an override can catch its own codes and call super for the rest. That keeps the msg.what == 1 path, including the 543 refresh, in one place.

The adapter calls become property assignments, showFooter and selectedPosition. I have assumed NotesRecyclerAdapter now exposes these as Kotlin properties; I need to check that before relying on it. The footer logic itself does not change. A new adapter hides the footer when there are fewer than 200 notes. An existing adapter first sets it to !isEditMode, and then hides it again below 200. In search, showing the footer is posted through UiThreadUtil.runOnUiThread, while hiding it is applied directly. The three-dot click still highlights the row, and the sheet's dismiss listener still resets it to -1.

Other things need a look. Any subclass that declared its own isEditMode, isLoaded or notesList will now clash with the protected fields. Any subclass that had a method named handleMessage now needs override. Every caller of setShowFooter or setSelectedPosition in other files must match the adapter's new shape. The manifest's provider entry must match the authority named by str_file_provider_name, and the FileProvider class it names needs checking.

A test should cover several things. A subclass can read isEditMode and notesList and see updates from this class. An overriding handleMessage that calls super still refreshes when arg1 is 543. currentAdapter() returns null before the first list build and the same instance afterwards. For footers, a list of 199 notes hides the footer in both the create and update paths, and a list of 200 in edit mode hides it too. Opening and dismissing the menu sets selectedPosition to the row and then back to -1. The PDF share intent carries a content URI with type application/pdf.